Other screens cannot tell which map is loaded. The map screen, for example, needs to highlight the current level, and today it has no reliable way to learn the id last passed to the map loader. The map loader should remember the id of the map it last loaded and make it available to callers. Its field and class names should also match how they are used elsewhere: the per-tile table holds tile types, not colours, and map NPCs are the third character class.

Right now `MapLoader.load(mapId)` opens the resource named after the id, reads the width, height and tile data, and then forgets the id. Anything that later wants to know which map is active has to get it some other way. The map screen's `unload` code wants to match the current map against its `levelIds` to pick `selectedLevel`. So I'll add a public static `mapId` and set it near the top of `load`, before any reads. Setting it early means a load that fails partway still records the id that was asked for. That seems acceptable for a "which level are we on" lookup, but it's worth noting. Storing it in the loader, and not on the scene object, keeps the value next to the one place that actually loads maps.

I'll also rename `tileColors` to `tileTypes`. The values are copied into `tileAttributes` by tile id, so they are types, not colours. Every assignment to it elsewhere will need updating, and it still has to be filled before `load` runs, with an entry for every tile id used. The NPC loop will build `Character3` instead of `Npc`, reading the same three bytes from the stream. I need to check that the `Character3` constructor takes those arguments in the same order. A test should load a known map and check that `MapLoader.mapId` equals the id passed in. It should also check that the map screen selects the matching level.